The event-bus subscribers across the reader app are annotated with app.keystore.BusSubscribe rather than the event bus's own subscribe annotation. Handlers such as the borrow-eligibility check should be annotated so the Otto bus recognizes and delivers events to them consistently throughout the app.

Right now CheckCanBorrowLibraryBookRequestListener builds an anonymous listener object in afterInject whose checkCanBorrowLibraryBookRequestHandler is marked @BusSubscribe from app.keystore. The bus that objects like this are probably registered on is Otto, which discovers handler methods by its own com.squareup.otto.Subscribe annotation. So the fix is to switch this handler to Otto's @Subscribe and import it, rather than keep a project-specific annotation that needs separate handling to work. The handler body, its executor use and its failure answer when the executor refuses the task stay as they are.

The same swap goes to every other subscriber, like BookshelvesRequestListener, BooksRequestListener, PreReaderActivity, the fragments and dialogs and ExtendedWaitDialogWrapper, so no handler is left on the old annotation. Once nothing uses BusSubscribe, I still need to check whether anything else references app.keystore. A test should post a CheckCanBorrowBookRequestEvent.Request on a registered bus and assert the handler runs.